The express applet's tests stop once the page's event is loaded with its counts per place group and sale type. Nothing checks the rest of an express purchase, which is customer data, delivery and payment together on one page. I want that end-to-end flow under test from two sides. A brand-new customer books and completes in one step and gets the confirmation mail and closing page. An existing customer logs in, edits their data and is sent to an external payment page. A regression in the one-step checkout would otherwise go unnoticed.

Today ExpressJobTest extends AppletTestSupport and has a single test. It starts the express applet and checks that the first panel is an ExpressTextVeranstDataPanel for event 103 offering "Normalpreis". Nothing goes past that page. So the combined customer/delivery/payment panel (KundenZustellZahlArtPanel) and its NeuKundePanel and KundenHandlerPanel are never driven by a user-like sequence. The closing page and the redirect afterwards are never checked either.

The full-shop checkout tests are getting a support class, CheckoutTestSupport, built on CartTestSupport. It offers book, order, box, tick, answer and related helpers. Rather than copy those into a second base, I switch ExpressJobTest to extend it. The express flow needs the same primitives: book a count on the first place group, find a visible check box by label, tick it so listeners fire, and fetch the single order from the servlet. Its shop field and orderWithErika path go unused here, but they do no harm. The existing test keeps working as long as CheckoutTestSupport still reaches AppletTestSupport through CartTestSupport. That is probably true, and I confirm it when compiling.

The first new test is the new-customer path. It books two seats, fills name, first name, street, house number, postcode, town and e-mail, ticks "Postversand (3.50 EUR)", chooses "Rechnung" and presses weiter. I then assert what the server should now hold. There is a new account found by e-mail with surname Neumann. There is one order carrying that customer number, completed, with two seats all VERKAUFT. There is one mail with command 134 to the customer that names the new Kundennummer. On the client side the manager sits on panel type 17, and the screen text shows the Auftragsnummer and "Zahlart: Rechnung". Confirming with -29 should show exactly one document, the bestaetigung.html URL with mandant, kassierer, order number, order code and language, in _self. I assert AppletHost.shownDocuments as a whole list so a second unexpected redirect fails the test.

The second test covers an existing customer. The page parameters are kundenupdate=true and payurl=/pay. The customer switches to bereitsKunde, enters erika@example.org and her password, and searches. The new-customer fields should fill with "Mustermann", and the name field should be disabled. Only fields like fax stay editable, which is what kundenupdate allows. Changing the fax number and paying with "Online-Wallet" has to do four things. It writes faxRufnummer 445566 onto customer 5001. It leaves the order for 5001 in WARTET_AUF_ZAHLUNG. It sends no mail, because payment is pending. It redirects to the server's own port with the /pay path, the order parameters and the colour and mod parameters.

Edge cases these pin down: the wallet path must not mark the order complete or mail early. The payurl must be resolved against the running server's port rather than a fixed one. The confirmation URL in the first test, by contrast, uses the configured address on port 8080. I keep both URLs spelled out literally so a change in parameter order or in the colour defaults shows up.

Other pieces have to exist for this to pass. The fake boxoffice server needs kundenMitEmail, getKunde, getMails and an auftraege map. AppletHost has to record shown documents, and presumably reset them between tests. CheckoutTestSupport's text, choose, click and confirm helpers must run on the event thread so listeners behave as for a real user. I check each of these when wiring the tests.